When a currency's short rate changes, the contract risks held in the risk context keep the parameters built with the old rate. Until the contract is resolved again, risk figures for positions settled in that currency are stale. They should follow the new rate.

Today RiskContext builds each ContractRisk from a contract's parameters. It uses createContractRisk, which wraps a RiskMeasure created from the asset type, expiry and parameter, plus the underlying risk. The result is stored in contractRisks keyed by ContractID. Nothing rebuilds these entries when a currency's rate moves, so the rate-dependent parameters stay frozen. I want an entry point that takes the currency name, ignores null, and does the rebuild on the risk feed's queue through enqueue. Running there keeps the map's updates on the same thread as the rest of the feed's work instead of the caller's thread.

The entry point walks the keys of contractRisks. For each one it looks the contract up by conid in the AppContext contract cache, and replaces the risk by calling createContractRisk on that contract when its currency matches. Rebuilding from the contract, rather than patching a rate field in place, reuses the existing construction path. If the cache is missing the method returns. If a contract is not in the cache its old risk stays.

I still need to check two things: whether a put on existing keys during key iteration is fine for this map type, and who calls this method when a rate changes. A test should show that only matching-currency risks are replaced, that other risks are untouched, and that a null currency is a no-op.